The nightly internet bundle screen wires up its six activate and deactivate buttons by casting each looked-up view to Button before attaching a click listener. The cast does nothing useful, since attaching a click listener only needs a plain view. It adds noise and lint warnings, and it ties the code to the widget type in the layout for no reason. I'd like this screen cleaned up to match the same tidy-up happening across the other bundle screens and category activities. Tapping any of the six buttons must still show the same confirmation dialog as before.

In the fragment's view setup, each of the six bundle controls is found by id with view.findViewById and then cast to Button before setOnClickListener is called on it. The ids are ACTIVE_750MB_AWCC, DEACTIVE_750MB_AWCC, ACTIVE_2_3GBN_AWCC, DEACTIVE_2_3GBN_AWCC, ACTIVE_6GBN_AWCC and DEACTIVE_6GBN_AWCC. Each listener is an anonymous View.OnClickListener that builds a fresh AlertDialog.Builder from the captured final context. setOnClickListener belongs to View, so the cast buys nothing. The IDE flags it as redundant, and the extra parentheses make six nearly identical blocks harder to scan.

The fix is to call setOnClickListener straight on the value findViewById returns and leave the listener bodies alone. Assigning each lookup to a typed Button local would also silence the warning, but it adds six variables that are used once and keeps the needless type coupling. The comment on the 6GB button points out that the dialog block is copied six times, and the same holds for the sibling daily fragment. Pulling it into a shared helper is tempting, but that changes behaviour-bearing code, and this pass is meant to be mechanical. It also matches what I'm doing in the daily fragment and the category activities, where redundant casts and fully qualified ad-SDK names are being tidied the same way.

One edge worth noting: with the cast, a layout that changed one of these ids to a widget that isn't a Button subclass would throw at runtime. Without it, the listener attaches to any View. Behaviour for the current layouts should be unchanged. Once the casts go, the Button import may no longer be used anywhere in this file. That still needs a look, and if it is unused it should go too, or lint will just swap one warning for another.

There is no logic to unit-test here. A simple instrumented check that tapping each of the six buttons still opens its confirmation dialog would pin down that nothing was miswired. Mainly I want the build and lint to pass cleanly.